A wave node can only run a plain work function today. Publish tasks, which are objects that report through a callback and may keep running after they start, cannot be used as nodes. The wanted outcome is a node that builds a fresh task for each run and starts it with the node's arguments. The task's result should go on to dependent nodes, and step results should be handed back to the task. When the net ends while the node is still runnable, the running task should be cancelled so that it does not keep working or report into a net that has already ended.

Right now a Node holds a Function2 work that takes the ArgsInfo and NodeContext. A node does not know about any object that outlives that call. When the net ends, fail(cause) is synchronized on the node. If the state is RunnableState, it only moves the node to Failed, so a task that is still working would keep running. I want a second constructor that takes a tag and a factory. It wraps the factory in an ordinary work function that makes the task, records it in a volatile task field, and starts it with the args and the context. Because NodeContext will implement the task callback interface, the context can be passed in as is. This constructor runs on the net executor and marks the node essential. Wrapping keeps the rest of the node machinery unchanged, so I don't need a separate execution path for tasks.

For cancellation, fail must capture the task inside the synchronized block together with the state change. It then calls cancel outside the lock, passing a NodeCause built from the net's cause and a callback that logs it. Calling out of the lock avoids running foreign code while holding the node's monitor. If the state is not runnable, fail returns early and no cancel happens. reset must clear task so a later run does not cancel a stale task. NodeContext needs a package-level getTask on Node so that non-final results reach the task.

Tests should check two things. A completed task's result reaches the dependent node as an argument. A task that never answers within its delay reports a timeout event into the net.